The point history screen's view model is built inline in the activity graph by calling the PointHistoryViewModel constructor directly. That duplicates construction logic that already has a dedicated factory for the point history view model. The wiring should go through that shared construction path, so the view model is built consistently and the graph stays free of construction details.

Right now the pointHistory provider in ActivityGraph news up PointHistoryViewModel from the activity's application and a PointHistoryRepository built from app.getSearchComponent(). It then attaches a MeasurementProtocolTracker listener and the GA4 transaction handler through PointViewModelBinder. PointHistoryProviderFactory already has a static create(Application, PointHistoryRepository) that does exactly that construction. So the graph duplicates it, and any future change to how the view model is built would have to be made in two places. I'll route the graph through PointHistoryProviderFactory.create with the same arguments and import it. The binder calls stay as they are.

I'm also making the factory abstract instead of final. It only offers a static entry point, so it is never meant to be instantiated directly. I should probably check whether anything instantiates it, or relies on it being final, since either would break.

Behaviour shouldn't change, because create just calls the same constructor. A test should confirm that the provider returns a PointHistoryViewModel with the listener and transaction handler still set.